Searching for "asics" should list ASICS products, but when the device uses Turkish the matching fails: the uppercase I in a name like "ASICS Gel-Kayano 14" lowercases to a dotless ı, so the name no longer matches what the user typed. Product search should be case-insensitive the same way on every device language, and the search-results tests should cover such a case.

The search-results test currently does its second search with "adidas", which is all lowercase letters with no I. It never exercises a product name whose case-folding depends on the locale. I suspect the product matching, probably in the fake backend's search handling and possibly in the app's own filtering too, lowercases both the query and the product names with the default locale. Under a Turkish default, "ASICS" becomes "asıcs" and no longer contains "asics". That code still needs a look before I fix it. I would make case-folding locale-independent, using the root locale or an invariant comparison, rather than special-casing Turkish or patching individual product names. A per-name patch would only hide the next brand with an I.

In aSecondSearchListsItsOwnProducts I switch the second search to "asics". It should find "ASICS Gel-Kayano 14" and show "1 products". Stale "New Balance 550" rows must not show, and the backend log must still count two search calls. The test still waits for "adidas" among the popular terms before tapping "asics", so "adidas" probably stays listed there; I need to confirm that. The store needs an ASICS product. The test also only proves the bug if it runs with a Turkish default locale, so I need to check how AppRun sets the locale.